The `onAdLoaded` override's parameter is named differently at each site. The ad manager calls it `adView`, the app-open ad code calls it `appOverlay`, and other places may use other names. This makes the callback API hard to read, and it breaks Kotlin named-argument calls. The parameter should be named consistently as `ad` wherever the callback is declared or overridden, with no behaviour change.

In the ad manager, the interstitial, app-open and rewarded load callbacks each override `onAdLoaded(adView: AdiveryLoadedAd)`. Each one calls super and then notifies `listeners` and `placementListeners` with the placement id. The unified app-open ad names the same parameter `appOverlay`. Kotlin warns when an override renames a parameter, because callers passing named arguments bind to the declared name. So the overrides should match whatever the base declares, and I intend that name to be `ad`. The comment in the interstitial override says the "interface's default handling" runs first. Since `super.onAdLoaded` is called, that should probably read "base class", so I'll fix the wording while I'm there.

The rename alone is the right scope. The call order (super, then global listeners, then placement listeners) stays the same, and so does the `adLoader.isActive` guard in the app-open code. The base callback declaration and any other overrides in the project still need a look so they all use `ad`. Nothing behavioural changes, so a compile without rename warnings is the main check. Existing tests that listeners fire once after load should still pass.